The timing-switch presenter, like the other presenters, chains its requests through calls with single-letter names such as `.a(...)` and through helper names that say little about what they do. That makes the request flow hard to read and review: it is unclear which call moves work to a background thread, which one unwraps the server result, and which one builds the request body. I want these presenters written in plain, descriptive terms, with the same helpers used the same way everywhere. Loading channels, adding a timing task and updating one must behave exactly as they do now.

Today the presenter loads channels with `getRemoteSwitch`, but shows an error and sends nothing if `taskId` is empty. It builds `ChannelTasks` from `SpUtil.getUid()` for both add and update and sends them through `saveChannelTask`. On success `submitTask` shows `bean.message` and hides loading. Each chain applies `RxUtil.applySchedulers()` and `RxUtil.handleResult()` through an operator named `a`, whose meaning is unclear. Errors go to `RetrofitUtil::handleError`. The other presenters use the same pattern, with their own variants such as `rxSchedulerHelper` and `ioToMain`, so nothing reads consistently.

I plan to move every chain to the standard `compose` and give the helpers names that say what they do. `ioToMainTransformer` handles threading, `resultTransformer` unwraps the result, and `handleNetworkError` handles failures. `SpUtil.getUId` and `RetrofitUtil.toJsonRequestBody` replace the old accessors. The add path passes `"task_id"` as an extra argument, so it gets its own name, `toJsonRequestBodyWithFields`. That keeps it apart from the one-argument form the update path uses. I still need to check exactly what that argument does to the JSON, probably whether it drops or keeps the field. The comment promises that add and update differ only in the task id, and this must stay true. I prefer one uniform set of names over keeping several scheduler helpers that do the same thing.

The renamed helpers in `RxUtil`, `RetrofitUtil` and `SpUtil` have to exist with matching behaviour. The other presenters also change. `RxBus.getDefault` becomes `getInstance`, and the odd `l`, `g`, `b` calls become `filter`, `subscribe` and `timer`. Tests should pin down three things. An empty `taskId` shows the error and makes no API call. A successful submit shows the message and hides loading. Failures reach the network error handler, for both add and update.